On a canvas, once a linear gradient has been used as the fill style, setting a plain colour fill afterwards still paints with the gradient. A rectangle filled after switching to a colour should come out in that colour, and a later switch back to the gradient should paint the gradient again. Without this, canvas drawings that mix gradients and solid colours render wrongly.

The fill-style operation that takes a colour value only calls setFillColor on the graphical context. The gradient path probably installs a shader on the context's paint, and with a shader set Android ignores the paint's colour. So a colour set after a gradient never shows, and the gradient keeps painting. The smallest fix is for the colour fill style to clear the shader with getPaint().setShader(null) before it sets the colour. That leaves the gradient operations alone. I still need to check that switching back to "linearGradient" puts the shader back on the paint, and whether the stroke path has the same problem.

The test flushes one gradient from x 0 to 200 with red and blue stops. It then fills three 60-wide rectangles in turn: one with the gradient, one with cyan, and one with the gradient again. It checks that the left edge is mostly red, the middle is exactly Color.CYAN, and the right edge is mostly blue. That shows the colour overrides the gradient and the gradient comes back afterwards.